The food-eaten handler for the sake item computes the player's x, y and z coordinates but never uses them, and it passes the procedure's arguments in a map with the unclear name "get". The handler should carry no dead state and make its intent readable, with behaviour unchanged.

In func_77849_c the base eating behaviour runs first. The handler then casts the player's three position fields to ints as x, y and z. It builds a HashMap named "get" holding only the "entity" entry and hands it to MCreatorSakeFoodEaten.executeProcedure. The coordinates never reach the map or anything else, so they are dead locals. The name "get" reads like an accessor, not like the set of inputs the procedure depends on. I'll drop the three locals and rename the map to "dependencies". That is the most direct cleanup. It changes no values and keeps the call order.

The one thing I must keep is the "entity" key string. The comment says the procedure looks the player up under that name, and it probably does a lookup by that exact name. Renaming the map variable is purely local. A test only needs to pin down that eating the item still calls the procedure with the same player under "entity", after the super call.